The profile screen's form is hard to read and maintain because every input field's state holder (full name, phone, country, current password, new password, confirm password) is typed with the unclear name g32. The same opaque type shows up in the button action class that the Save and Update password buttons use. Anyone working on the form has to dig to learn that these are observable, mutable values. The type should carry a descriptive name that says what it is, everywhere the form and its buttons use it. Behaviour must stay exactly the same.

ProfileScreen keeps six form-field holders as public final fields: fullNameField, phoneField, countryField, currentPasswordField, newPasswordField and confirmPasswordField. All are typed g32, and the constructor takes them as g32 parameters mixed in with the user, the UI state and the callbacks. In the composable body each field is handled the same way. The holder goes into a local, its value is read with getValue() and cast to String, and ce.changed(stateHolder) decides whether the remembered onChange lambda is rebuilt. The Save block builds a jf0 from fullNameField, phoneField and countryField with kind 1. The password block builds one from currentPasswordField, newPasswordField and confirmPasswordField with kind 0.

The problem is only the name. The usage makes clear that g32 is an observable value holder whose identity is checked for changes and whose value is read during composition. That is what a MutableState is, and the name g32 hides it. The comment on jf0 already explains what the three fields and the kind mean, so the type name is the only part left that doesn't say what it is. I want the field declarations, the constructor signature, the locals stateHolder through stateHolder8, and jf0's first, second and third fields and its constructor all to say MutableState.

I considered adding a thin wrapper class with a readable name around the existing holder. I rejected it. Java has no type alias, so a wrapper would be a new object, and that breaks the ce.changed(stateHolder) checks. Those compare the holder passed in, and a fresh wrapper on each composition would invalidate the remembered lambdas every time. Retyping the declarations keeps the exact same objects flowing through, so remembered values, change detection and the jf0 arguments act as before. A straight rename also keeps the constructor's parameter order untouched. That order differs from the field order (saveContent sits between phoneField and countryField), and I don't want to reshuffle it as a side effect.

For edge cases, the getValue() calls still need a cast to String. I'm only renaming the type, not adding a generic parameter, so those casts stay as they are. The validation lookups from map for "phone", "current_password", "new_password" and "confirm" are unaffected. So are the enabled flags built from !loading and the kind values 1 and 0 that pick save versus password update. jf0 has to change together with ProfileScreen, because ProfileScreen passes its holders straight into jf0's constructor. If only one side changed, the types would disagree and the build would fail.

Beyond this file and jf0, several things probably need a look. Whatever constructs ProfileScreen has to pass holders of the renamed type. The onChange lambda classes created inside the body also receive these holders and likely declare g32 fields of their own. Any other screen that uses g32 for form state needs checking too. The declaration of the type itself has to be renamed or made to match so that everything resolves to one type. I'll search the project for remaining g32 references rather than assume this list is complete.

A test should pin down that behaviour is unchanged. Typing into each field should update the matching holder and the displayed value. Pressing Save should call the save action with the full name, phone and country values. Pressing Update password should call the password action with current, new and confirm, in that order. The remembered callbacks should not be rebuilt on recomposition while the holders stay the same.